The progress SurfaceView has three problems. It can crash when drawing starts while the surface is unavailable. The one-argument startAnim ignores a configured background color and always uses the default. The drawing thread's stop flag may not be seen across threads. The view should draw reliably and respect configuration.

The drawing code allocates memBm, binds it to a Canvas, then calls mHolder.lockCanvas() and uses mCanvas right away. lockCanvas can return null when the surface is not ready or has already been destroyed. In that case the next drawing calls would throw a NullPointerException. If the canvas comes back null, I'll recycle the off-screen bitmap so it doesn't leak and return without drawing. Skipping the frame is better than throwing, since the loop will try again. The one-argument startAnim forwards DEFAULT_BACK_COLOR, which silently discards progress_back_color. It should forward the field instead.

The flag field controls the drawing thread. It is probably written from the UI thread in the surface callbacks and read in the thread's loop. Without volatile, the loop might never see it turn false. Marking it volatile is enough for a single boolean and simpler than adding locking. A test should check two things. First, when lockCanvas returns null, drawing returns quietly. Second, startAnim(num) uses the configured back color.